When a mob is excluded with `ApexAIAPI.excludeInstance`, only its tactical behaviour stops. Other behaviour the mod gives it keeps running. A zombie told to investigate a spot keeps walking there. A zombie seeking shelter from daylight keeps heading for cover. Excluding a mob should hand it back fully to vanilla AI, with no goal from this mod still steering it. Other managed mobs doing the same things must be unaffected. Integrators rely on exclusion to take a specific mob out of the mod's hands, so partial exclusion breaks that contract.

Today `MobBrain.onRemoved` marks the brain removed, forces `tactic` to `Tactic.IDLE`, releases its token and restores equipment and postures. The comment on the IDLE assignment gives the reason: the injected `TacticalGoal` stays on the mob and would otherwise keep running an overlay. So exclusion never detaches the mod's goals from the mob's goal selector. It only zeroes one piece of state that one goal happens to read. The existing test confirms this narrow guarantee: after `excludeInstance`, the brain is gone, the tactic is IDLE, and no running wrapped goal is a `TacticalGoal`.

That workaround does nothing for the other goals the mod injects. `InvestigateGoal` is probably driven by an investigate target and a duration set through `ApexAIAPI.investigate`. `SeekShelterGoal` reacts to daylight and nearby cover. Neither looks at `tactic`. Once they are running they keep going after exclusion, because nothing tells them to stop. The root cause is that exclusion resets state goal by goal instead of removing the mod's influence as a whole.

I could copy the IDLE trick and clear the investigate target and the shelter state in `onRemoved`, or add a removed check to each goal's continue condition. Both fixes are per-goal. Every new goal would need the same care, and forgetting it would reproduce this bug. I would rather handle exclusion generically, so that any goal this mod put on the mob stops and no longer runs. Once that holds, the comment about the lingering `TacticalGoal` is no longer true and should go. I will keep the IDLE reset, because `getTactic` on an excluded mob is still expected to report IDLE. I still need to check how the goals are registered on the mob, to find the cleanest point where exclusion can reach all of them.

Timing matters. A goal that is mid-run when the mob is excluded must actually be stopped, so its stop logic runs and navigation is not left pointing at the old target. Exclusion must also affect only that instance. A second zombie given a similar investigate order, or standing under the same roof, must keep its goal running.

For the test, I will generalise the helper from checking only `TacticalGoal` to a `running(mob, goalClass)` check, so one predicate covers every goal type. The new test has two halves:

- **Investigate:** it spawns two zombies, gives both an investigate order toward points 30 blocks out with a duration of 200, and confirms `InvestigateGoal` runs. It then excludes one zombie and, after two ticks, asserts that zombie no longer investigates while the other still does.
- **Shelter:** it switches to day time 1000 and places a 3×3 stone roof at x 23–25, z −1 to 1, two blocks above ground. It spawns two zombies near the roof, ticks eight times, and checks `SeekShelterGoal` runs. After excluding one, it asserts only that zombie stops.

The player is set to creative so the zombies do not switch to targeting the player and confuse which goal is running. The existing `TacticalGoal` assertions stay, now routed through the new helper.